Logging in BaseCropPresenter, and across the app, goes through numbered variants such as AppLog.error2, debug2 and warn2 next to the plain error, debug and warn calls. Every call site should use the plain AppLog methods, so that logging has one consistent entry point per level.

BaseCropPresenter logs twice through AppLog.error2. Once is in the message handler case 3, where it reports "initPrevierBimap faill!!!" before finishing the activity. The other is in createScanBean, where it logs editPath and pageData before the null check. The same "2" variants show up in many other classes. PictureListManager, ImageSaver, AlbumInfo and AsyncQueryTask use error2 and warn2. RenderThread and the debug screens use debug2. Any difference between error2 and error is not clear from these call sites. I am moving every caller to the plain error, debug and warn with the same tag and message, and I keep the level of each call.

I am not adding a wrapper or a rename shim. Changing the callers keeps each level's API in one place. After this, the "2" variants may have no callers left, so whether AppLog can drop them still needs a look, along with the files not covered here. Behavior should not change apart from anything error2 might do differently from error. A test, if any, should check that these messages still come out at the same level with the same tag and text.